The lambda classes, including PluginInstaller, implement the opaque interface ya.k_2 through a method named k. That makes them hard to read and keeps them from interoperating cleanly with Kotlin code. They should present as ordinary standard Kotlin function types, callable the normal way.

PluginInstaller is a merged one-argument lambda. Its k(Object) method switches on kind: kind 4 pops "login" inclusively in a NavOptionsScope, and kind 9 keeps destinations that are not graphs. Because the class implements ya.k_2, every caller has to cast to that unclear type and call k. I'm retargeting it to kotlin.jvm.functions.Function1<Object, Object> and renaming k to invoke, leaving the switch body unchanged. I could add a bridge method that keeps k alongside invoke, but that would hold on to the very name I'm trying to drop.

This has to happen across the codebase at once. Sibling classes like TextFieldUpdater, ScanResultHandler and f get the same Function1 treatment, and the two- and three-argument classes move to Function2 and Function3. Any call site that casts to ya.k_2 and calls k has to switch to Function1.invoke, or it will fail to compile or break at runtime. A test should invoke kind 4 and kind 9 through Function1 and confirm the results match what they produced before.